The click listeners (the multi-mode one, the wallet/internet radio ones, the payment and category listeners) do their null checks, string comparison and uninitialized-property error through a helper called `g8.e_2`, whose single-letter methods `e`, `a` and `j` are unclear to anyone reading or debugging this code. These calls should go through the standard Kotlin runtime null-check and equality helpers, used the same way in every listener. Click behaviour must not change: the same dialogs close, the same radio buttons toggle, and the same error labels appear when something is null.

In `MultiClickListener.onClick`, mode 0 casts `target` to a `Dialog` and `extra` to a page name. It checks both with `g8.e_2.e`, dismisses the dialog, and compares the page name to "SPLASH_ACTIVITY" with `g8.e_2.a`. If `rtSplash` is null, it calls `g8.e_2.j("rtSplash")` and then `throw null`. The other mode checks two radio buttons with `e` before toggling them. Going by the labels, `e` is a parameter null check, `a` is an equality test and `j` raises an uninitialized-property error. The names say none of that, so I map them to `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics` and import that class.

I could use `Objects.requireNonNull` and `String.equals` instead. I don't, because I want to keep the exact labels like "$dialog", "$currentPage" and "rtSplash", and the sibling listeners in this package get the same Intrinsics treatment. The `throw null` stays after the throwing call, since Java can't tell that call never returns. `areEqual` handles nulls, but the page name is already checked, so the branch choice doesn't change. Everything after each check stays as it is: the dismiss, the `SplashActivity` lookup and post, and the `setChecked` calls. I still need to confirm the Kotlin stdlib is on the compile classpath and look for other `g8.e_2` callers across the project.

A test should click mode 0 with "SPLASH_ACTIVITY" and with some other page, and check that the dialog is dismissed in both cases and the splash follow-up runs only in the first. It should pass a null dialog and expect a failure naming "$dialog". It should leave `rtSplash` null and expect an error naming "rtSplash". For the radio mode it should check that the wallet button ends up checked and the internet payment button unchecked.